When a ProductParser is used for a second parse, it keeps state from the first one. Products from an earlier document are handed over again, and a previous error can leak into the next result. Each parse should deliver only the products of the document it just read. This matters because callers reuse one parser for repeated requests.

In ProductParser's parse method, the RequestHandler is started without first clearing the fields left by the last run. These are $ProductParser$products, $errorMode and $incorrectSyntax. The parser probably appends each product to the existing sequence, so a second good parse hands over the old products as well. A leftover errorMode or incorrectSyntax flag can also change how the next document is handled. I would rather reset this state at the start of parse than at the end. That covers every exit: success, an error document, or an exception partway through. Clearing only on success would miss the error paths. The same fix probably applies to GiftParser and StoreListParser, whose fields are errorMode, incorrectSyntax, the stores sequence and errorMessage. StoreListParser should also invoke its error callback when an exception or input failure occurs.

The test reuses one ProductParser for three parses in turn: a product document, an error document, and the product document again. It records the size of each Sequence passed to dataReceived. The expected sizes are 1, 0 and 1. That shows no products carry over between parses, and that the error run does not spoil the later good parse.